The server list from the backend sometimes uses the country code "UK" for United Kingdom servers, while the app groups countries under the ISO code "GB". Nothing currently guards this in the parser tests. We need a test that proves such servers show up in a single GB country group, so the UK mapping does not quietly regress.

The parser tests already turn a raw JSON server map into a parsed result with `servers` and `ips`, through a `parse` helper. They check individual fields such as `tlsCrypt` and `tease`. Nothing checks what happens after parsing, when `ServerCountryGrouping.groupByCountry` turns servers into country groups for the list screen. A "UK" code from the backend is not the ISO code, so the grouping probably normalizes it to "GB". I still need to confirm where that mapping lives, but this change only adds coverage and touches no production code.

I add a test for one item with id 9, `country_code` "UK", and an `ovpn_tun` service. I parse it with the existing helper and group it with `ServerListFilter(connectionType = 1)`. I expect that filter to keep servers offering the tun service, which is why the fixture includes `ovpn_tun`. The test asserts exactly one group with code "GB", and that its servers map to `idConfig` 9. This pins both the code translation and that the server is not dropped by the filter. A case mixing "UK" and "GB" items, to prove they merge into one group, would be a useful follow-up. I keep the same 60-second timeout style as the existing test.